FeedFragment refers to its layout, views, menu ids and showcase colours by bare integer literals, and looks views up through a helper, `c_2.j`, whose name says nothing. Nobody can tell which view or colour a number means, and one stale number fails silently after any resource change. The fragment should refer to every resource by its symbolic name and find views the standard way. Behaviour must stay exactly the same: the same views bound, the same sort labels, the same walkthrough colours, and a saved sort choice still restored.

Today onCreateView inflates layout 2131558498 and then walks a deep chain of null checks. Each step sets a tracking integer `i` to the next id, calls `c_2.j(id, inflate)`, casts the result, and continues only if it is non-null. The first missing view ends in an exception that names it through `i`. setSortOrder compares its argument against four raw ids to pick "old", "low_high", "high_low" or "new" and the matching label. The walkthrough sets colours such as 2131099818 on each ShowcaseTarget and finds the floating button on the activity with 2131361934. The saved sort is read with 2131362451 as its default.

None of these numbers carry meaning, and `c_2.j` is an unclear helper in an unrelated package. As far as I can tell it is only a typed findViewById. The readable fix is to import `app.tallalin.com.R`, refer to `R.layout.feed_fragment`, `R.id.adContainer` through `R.id.sortText`, `R.id.fab`, and the `R.color.showcase_*` names, and call `inflate.findViewById(...)` directly. The generic return type lets me drop the explicit casts. With no call left, the `c_2` import goes. The swipe-refresh listener is currently built from an oddly named class, `a_2`, in a datatransport package. I am switching it to `listener.MultiListener(this, 28)` with the same arguments, and I need to confirm that class already exists and behaves the same for that selector.

I could have kept `c_2.j` and only swapped the literals for R constants. That leaves a needless indirection, and other activities and fragments in this pass are moving to findViewById too. ContainerMain, IdImagesFragment and Transactions follow the same pattern, so keeping it consistent matters. I am also leaving the nested null-check structure and the `i` bookkeeping as they are. The tracking assignments keep their literal values for now. Rewriting them would change the control flow and error reporting, and that is beyond this cleanup. A later pass could turn them into R ids as well.

The main risk is a name that resolves to a different number than the literal it replaces. For view lookups that would surface as the existing missing-view exception. For setSortOrder it would be quieter. The preference "last_sort_feed" stores an id integer, so a mismatch makes a restored value fail every branch and leave sortOrder unchanged. Each R name must therefore map to the exact value it replaces, and colours must do the same, or the walkthrough quietly changes tint. `android.R.color.black` for dimColor already uses the framework constant and needs no change.

Every resource name I reference has to exist in the layout, id and colour resources. That includes `sortOldest`, `sortLowHigh`, `sortHighLow`, `sortNewest`, `chip8` to `chip12`, and the eight showcase colours. The fab id has to match what ContainerMain binds, and there it is `R.id.fab` as well. The sort ids must stay the ones the sort menu actually sends to setSortOrder. Other files that still use `c_2` or the `a_2` listener are handled separately.

A test should inflate the fragment and confirm that every bound view is non-null. It should confirm that setSortOrder with each of the four sort ids gives the expected sortOrder and sortText label, and that an unknown id changes neither. It should also confirm that a stored "last_sort_feed" value equal to `R.id.sortOldest` restores "old", and that an empty preference falls back to "new".